The descriptor bean class for security role references has accumulated clutter that makes it harder to read and review than it needs to be. It has doubled casts on values that already have the right type, local variables that are declared and never used, a placeholder-style local name in `setDescriptions`, and a `computeDiff` parameter named as if it were the initial bean when it is the proposed one. I want the class tidied so it reads cleanly and uses the same naming as the sibling bean classes. Every behaviour must stay exactly as it is now.

Reading the class, it works but is noisy. The description-adding method casts the result of `_extendArray` to `String[]` twice. `setDescriptions` does the same with `_trimElements`, and the descriptions copy applies a double cast to `s.clone()`. Both schema helpers have a `getPropertyIndex` that declares `int result = -1`, never reads that value, then assigns `super.getPropertyIndex(element)` to it and returns it. The hash computation declares `long childValue = 0` and never touches it. `inferSubTree` declares `Object currentAnnotation = null` and does nothing with it. None of this changes behaviour, but each one makes a reader stop and wonder whether something was meant to happen there.

The naming has problems too. In `setDescriptions` the null-normalised array is held in `param0`, which says nothing about it. In `computeDiff` the argument is called `initialBean`, yet it is cast to `otherTyped` and compared against `this.bean` as the other side of the diff. In the sibling classes I am cleaning up at the same time (`AuthConstraintBeanImpl`, `WsdlBeanImpl`), that argument is called `proposed`, and the comments there describe it as the proposed bean. I will rename it to `proposed` here as well. I will rename `param0` to `nonNull`, because the only thing that sets it apart from the incoming `descriptions` argument is that it has been through the null check.

The code itself suggests a larger alternative: fold the two identical `getPropertyIndex` bodies into one shared routine. I am not doing that. Each lives in a different helper type with its own superclass, one extending the descriptor `SchemaHelper` and the other the `Munger` helper. The comment already says the two must stay identical, so merging them would change the class structure rather than tidy it. I will simply return `super.getPropertyIndex(element)` directly in both, and keep them textually parallel so the "stay identical" rule is still easy to check.

On the casts, I keep exactly one cast wherever one is needed. The results of `_extendArray` and `_trimElements` are still cast once to `String[]` here, and the cast before the `_trimElements` argument stays too. For `s.clone()`, the inner cast only repeats the declared type of `s`, so dropping it changes nothing. The outer cast stays. The null branch of that ternary still passes `null` to `setDescriptions`, and that method still turns `null` into an empty array before trimming. The old value is still captured in `_oldVal` before the field is overwritten, so `_postSet` receives the same arguments it does now.

This is part of the same sweep across the other bean implementations, such as the constructor parameter and `param0` renames in `VariableBeanImpl` and the unused local removals in `AuthConstraintBeanImpl` and `WsdlBeanImpl`. Other bean classes in the project probably have the same patterns and still need a look. This class has nothing else that depends on the removed locals or the old parameter names, so the edits stay contained here.

Since nothing is meant to change, tests should pin down the behaviour that stays. In both helpers, `getPropertyIndex("id")` should return 3 and `"description"` should return 0, and an unknown name of a known length, such as `"role-type"`, should still fall through to the superclass. `setDescriptions(null)` should leave an empty array, and elements should come back trimmed. Adding a description to an unset bean and to a set bean should give the expected arrays. A copied bean should hold a descriptions array distinct from the source's. `computeDiff` against a bean with different descriptions should still report a change under the `Descriptions` name.